The game canvas class no longer compiles. Other parts of the game were renamed: the persistent settings and save helper, the score display's level field, the helicopter's sprite sheet and its frame accessor, and two helicopter fields. The canvas still uses the old names everywhere. I want the canvas to build against the current names with no change in behaviour: the sound and vibration toggles, the saved-game check, the save and load screens, and the menu arrows should all work as before. The canvas also carries two panel fields that nothing uses any more, and they should go.

Right now the canvas talks to a static helper called GameStore for everything persistent. It calls init during construction, inside a try that swallows exceptions. It calls hasRecord(5) to decide whether a saved game exists. getSetting and setSetting with keys 2 and 1 back the sound and vibration menu items. getSavedGame and saveGame read and write the four-slot record: level, lives, energy, points. It also reaches into the game screen through scoreDisplay.level, sprites.getPixels, and helicopter.energy and helicopter.points. All of those have been renamed elsewhere, and SoundPlayer and the midlet already use the new names, so this file is the one left behind.

The mapping I'm applying keeps each call's meaning the same. init becomes SettingsStore.initialize. hasRecord(5) becomes readFlag(5). I'm keeping it on the variant that can throw, because refreshSavedGame relies on the catch to disable menu item 7. getSetting becomes readFlagSafe, which is the call SoundPlayer now uses for the same keys, so the menu label and the actual playback read the flag the same way. setSetting becomes writeFlag. getSavedGame becomes loadSlots and saveGame becomes saveSlots. On the game screen, scoreDisplay.level becomes levelIndex and sprites.getPixels becomes heliSprites.getFramePixels. On the helicopter, energy becomes altitude and points becomes score. The name altitude for the value stored in slot 2 is unclear to me, but it is the field that took over that role, so slot 2 is still read and written symmetrically.

I considered caching the loadSlots result in a local array on the two info screens and in loadGame, since each of those calls it four times. I'm not doing it here. The goal is a pure rename with identical behaviour, and collapsing the reads could change what happens if a read fails part way. That can be a separate cleanup. For the same reason I'm leaving the toggle logic alone, including soundOn and vibrationOn holding the value from before the flip. The loadGame ordering also stays as it is: the level minus one goes to startLevel, and lives and the other two slots are restored afterwards.

The pendingPanel and currentPanel fields are private, and I'll check that nothing in the class still reads or assigns them before deleting them. Because they are private, no other file can depend on them.

Other files have to line up with this. The midlet now constructs GameCanvas and GameScreen directly. Its showResult method writes needsRepaint, gameInProgress, hasSavedGame, showingLevelStart, showingGameOver, showingHelp and selectedItem on this canvas, so those members need to stay reachable from the midlet under exactly those names. I still need to look at their declared visibility, since only some of them appear in the declarations I'm touching. I should also confirm that helicopter.lives and gameScreen.scoreDisplay are still reachable under those names.

For testing, the build itself is the first check. Beyond that, toggling sound from the menu should flip stored flag 2, and the on/off label should follow. Vibration should do the same with flag 1. Saving and then loading should restore the level, lives, slot-2 value and score into the new fields, and the info screens should show the stored level plus one. refreshSavedGame should report a saved game only when flag 5 is set.